The game screen code has accumulated clutter: redundant parentheses, long hand-built StringBuffer chains for simple strings, and a leftover reference reset in the resource-freeing routine. The same cleanup is under way in the related game, level and task classes. I want it easier to read and maintain, with no change in behaviour, image paths or high-score text.

Right now the hurricane drawing computes its animation frame as a parenthesised gw.gt.cnt masked with 3, where the parentheses add nothing. The high-score loader builds each winnumbers entry by wrapping String.valueOf(value) in a StringBuffer and appending a dot. loadSplash builds the cover image path from "/images/ani", aniseq[splashPhase] and ".png" the same way. Plain string concatenation yields the same text, since concatenation and StringBuffer.append format ints and other values identically. So the rendered score labels and the resource paths handed to Image.createImage stay exactly as they are. The frame index stays gw.gt.cnt & 3.

The freeing routine also sets anim to null before calling gc(). I am dropping that line to match the rest of the tidy-up. I still need to check that anim is not left holding a large image after this method runs, because otherwise memory could grow on constrained devices. A quick manual check should confirm three things: splash frames still load, the high-score screen shows entries such as "1.", and the hurricane cursor still cycles through its four frames.